Activities across the app start child screens with literal request codes such as 948 and check those same literals in onActivityResult. Each pairing depends on two bare numbers staying in sync by hand. The codes should be named and shared, so that sender and receiver cannot drift apart.

In ContactUsActivity, selectCountryCode launches SelectCountry with request code 948, and onActivityResult reads the "clCode" extra into edtCountryCode only when resultCode is RESULT_OK and requestCode is 948. RegistrationActivity uses the same 948 for the same picker, and other screens hard-code 95, 876, 877 and 888. These bare numbers are repeated and easy to mistype, and a typo in either place would silently drop the result.

I am referencing named constants in the utils Constants class for each code, such as SELECT_COUNTRY_CODE for the country picker. That is probably better than a private constant per activity, because RegistrationActivity shares this one. The value and behaviour have to stay the same: only a RESULT_OK result with the matching code sets the text. I will check that Constants is imported here and that no remaining literal still pairs with the constant. A test should assert that a picked code still fills edtCountryCode.